The floating-window code refers to its activity base class and that class's members by names that say nothing. The type is t_2, finishing is w(), the decor view is v(), the activity key is p.K, and the floating-state check is p.p(). Anyone reading the dismiss, snapshot or multi-task matching logic has to keep working out what each call means, which makes bugs easy to introduce and hard to spot. The class and those members should carry descriptive names everywhere they are used, in this delegate and its helpers. Runtime behaviour must not change at all.

FloatingWindowDelegate keeps a final reference to its owning activity, typed as t_2. It uses that activity in several places. In the "dismiss" branch it calls activity.w() when there is no backgroundView. The snapshot path, kind 3, retries capturing current.v() up to three times against the previous activity, then pulls the overlay parent from previous.v().getParent(). saveBitmap passes current.p.K as the identity. The key-matching loops compare candidate.p.K, or info.activity.p.K, against callback.getKey(). The exit path checks activity.p.p() to pick the floating enter/exit animations. None of these names say what they do, so each call site needs a comment or prior knowledge before it can be read.

The fix is to give the type and its members real names at their definition: TitleBarActivity for the class, exit() for w(), getDecorView() for v(), delegate for the p field, key for K and isInFloatingWindow() for p(). Every caller then switches to those names. I'm choosing a rename at the source over two alternatives. Thin wrapper methods on the delegate would leave t_2 visible in every field, cast and generic parameter. Comments beside each call would drift out of date. A rename lets the compiler find every use, and the meaning then sits in the type system, not in prose.

I'm deliberately keeping the scope narrow. The com.bumptech.glide.c_2 superclass and the d_2 helpers (z, I, P) are just as opaque, but renaming them touches a different set of callers. Folding that in would make this change harder to check for "no behaviour change". The f_2 import also stays as it is. Only the activity type and the five members I actually understand get new names.

A rename like this mostly goes wrong in the places the compiler checks weakly. The delegate casts raw list elements, such as (t_2) list.get(i) and aliveActivities.get(i). Those casts have to change together with whatever populates the lists, or they fail at runtime and not at compile time. WeakReference<t_2> needs the new type argument. Several other classes also need the same treatment: MultiTaskManager's activitiesByTask and pending collections, getPreviousActivity and markEnterAnimExecuted; ServiceNotifyStub's constructor, getActivity and its loops that call exit(); TransitionCallback; and EnterAnimRunnable. FloatingTaskInfo.activity, FloatingSwitcher, SingleAppFloatingLifecycleObserver and FloatingRunnable probably reference the type too and still need a look. Manifest entries, proguard rules or any reflective lookup by class or member name also still need a look, because the compiler won't flag those.

The logic itself must stay exactly as it is. The "first index-0 entry decides" rule in the key match stays. So do the do/while retry bound of at most three attempts, the order of exit() before overrideExitTransition, and the isOnlyInstance branching in f() and in the dismiss path. I won't restructure anything while renaming, even the spots that look awkward, because mixing the two makes review unreliable.

For tests, the main guarantee is a clean build across every module that touched t_2, with no leftover references. Beyond that, behavioural tests should confirm a few things. Key matching still returns true only when the first non-finishing activity's key equals callback.getKey(). A dismiss with a null backgroundView finishes the activity. When useActivityTransition is off and floatingEnabled is false, f() calls exit() and then onFinished(). The exit animation choice still follows isInFloatingWindow() and the auto-DPI checks. A test that creates the delegate from a real activity subclass would also catch any cast that was missed.